The data binding classes for item_my_tag_info and the other item and activity layouts still get their layout IDs from the LayoutRes2 holder under app.chat.resources. The wanted outcome is that every one of these bindings reads its layout IDs from the main LayoutRes holder in that package. After that, nothing in this binding layer depends on LayoutRes2, and inflate and bind resolve each layout through the same place as the rest of the resources.

ItemMyTagInfoBinding imports app.chat.resources.LayoutRes2. It passes LayoutRes2.item_my_tag_info to inflateInternal in both inflate overloads, the detached one with a null parent and the one that takes root and attachToRoot. It also passes it to the bind call in bind(View, Object). The goal is to move the bindings off LayoutRes2 and onto LayoutRes. The cleanest way is to change the import and these three references. Other approaches, such as keeping LayoutRes2 as an alias or mixing the two holders per call, would leave the split in place. I assume LayoutRes already declares item_my_tag_info and the other fields. I need to confirm that, and also that the value matches, because bind casts the result to ItemMyTagInfoBinding. If the ID differs, a view inflated elsewhere from item_my_tag_info would no longer match. The comments about detached inflation and the required source layout still hold as they are.

The same edit applies to ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding, and probably to other bindings in com.selmevel.android.databinding that still reference LayoutRes2. I will search the whole project for remaining uses before I decide whether LayoutRes2 can go. No method signatures or argument orders change. A test should inflate each binding through both inflate overloads and check that the result is non-null. It should also check that bind on a view inflated from the matching layout returns an instance of the expected binding class. Such a test would catch a missing field or a mismatched ID in LayoutRes.